The consent handling at application start still treats configured markets as the old market-module type. Markets now come from the event-bus controller hierarchy, so this loop must drive their enabled state from their consent category as before, or startup consent wiring breaks.

At startup BaseApplication2 walks config.markets, asks each module for its consent category through createStyle() (an unclear name for what returns a ConsentCategory), and, when the category is non-null, sets the module's enabled state from objectConsentManager.isAllowed(category). Modules that also implement ConsentManager.ConsentCallback additionally receive every notification. The loop is typed to MarketModule and calls setEnabled, and that no longer matches what the config is probably being changed to hold: the event-bus BaseController type.

I retype the loop variable to BaseController, swap the import, and write the module's enabled field directly, because the controller type probably exposes it as a field with no setEnabled. I keep the enabled expression exactly as it is, so this stays a pure type migration. Before settling on this I still need to check three things. The config's markets declaration has to change alongside. BaseController must provide createStyle() and an assignable enabled field. And any side effect setEnabled used to trigger must not be lost by assigning the field directly. A test should pin down that a market with a non-null category gets its enabled field set from the consent result, that a null category leaves enabled untouched, and that ConsentCallback markets still get registered.